The career state keeps the player's chosen car index in a field named `stage`. That name is misleading. The value has nothing to do with a stage: it is set by the car select screen, it picks the player's kart frame and handling, and it is written to and read from saves. Rename it so the name says what it holds, and keep save data and behaviour the same.

Today `CareerData.stage` is an int that resets to 0 in `resetProgress` and `newCareer`. It is written right after `points` in `save` and read back in the same place in `load`. Everywhere it is used it means the player's car. `CarSelectScreen` assigns `this.selected` to it. `RaceScene` passes it to `setFrame` and `getCar` and skips it when handing out AI frames. `PlayerKart` switches on it for acceleration and indexes `boostByDifficulty` with it. So I'm renaming it to `selectedCar` and leaving its type, default and position in the stream alone. Old saves still load, because only the identifier changes and the order of the int writes and reads stays the same. I'm not adding a separate field or a getter, because that would leave two names for one value.

Being a public static field, every reference has to be updated in the same step. That covers `MainMenuScreen`, `CarSelectScreen`, `CitySelectScreen2`, `RaceScene`, `PlayerKart` and the tournament test. `CitySelectScreen2` also writes its `selectedIndex` into this field, which looks odd given the new meaning. I'll keep that behaviour as it is, but it probably needs a look. The test should still check that choosing the second car in `CarSelectScreen` leaves the value at 1 once `CareerScreen` shows. A save/load round trip should keep the value too.